When a user opens a camera video for playback and leaves before the camera answers with its online GPS track, the late answer still reaches the closed playback screen and tries to update a map and list that are already released. Leaving early should simply drop that answer, without any error.

Right now loadOnlineTrack hands an anonymous DisposableObserver<String> to UnifiedLink's getOnlineOriginalRMCInfo. Nothing keeps a reference to it, so onDestroy cannot cancel it. onDestroy already disposes deleteObserver and then stops and releases videoView. I want the track request handled the same way: store the observer in a field, trackObserver, when the request starts, and in onDestroy dispose it and null it if it is not already disposed, next to the deleteObserver cleanup. This keeps to the pattern the activity already uses. A weak reference or an isFinishing check inside onNext would also work, but each is clumsier. A disposed observer never gets onNext, so no late callback reaches the released views.

The test opens the activity on a camera file through a connected UnifiedLink, destroys it right after create, and then idles the looper. The late answer must arrive with nothing to deliver it to and must not throw. I will look at other screens that do asynchronous camera work, such as the connection tab and the map fragments, for the same kind of leak.